The binding for the account-opening terms screen (layout f_acct_open_terms.xml) exposes only the terms container, the terms checkbox and the error message. The screen's next/continue button has no typed reference, so code that has to enable it once the terms are accepted, or handle its click, can't reach it through the binding. The binding should expose that button as a non-null MaterialButton, alongside the existing views. bind() should fail with the usual "Missing required view with ID" error if the button is absent from the layout. This keeps the binding in step with the layout and with the other screen bindings being filled out.

Today FAcctOpenTermsBinding holds the LinearLayout root plus three required views: termsLayout, termsCheckBox and errorMessage. bind() looks up each one in that order inside the labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name for the id and throws a NullPointerException. The layout's continue button, R.id.nextButton, has no field. Any fragment using this binding would have to fall back to a raw findViewById for it, which defeats the point of the binding.

I'm adding a public final MaterialButton nextButton with the matching import. I'm wiring it through the private constructor and into bind() using the same find-then-null-check pattern as the other views. I considered making the field nullable, but the other views here are all required and annotated @NonNull. Unless the button is optional in some layout variant, it should be treated the same way. That is probably not the case, though I should check the XML for alternate layout qualifiers.

I'm also reordering the fields, the constructor parameters and the lookups to termsCheckBox, nextButton, errorMessage, termsLayout, so the binding follows the view order it is written to mirror. Moving termsLayout to the end changes which missing id gets reported first when several views are absent, but it doesn't change which layouts are accepted. The constructor is private and bind() is the only caller, so the reordered signature stays self-contained. Field names are unchanged, so call sites that read termsLayout, termsCheckBox or errorMessage still compile. This sits alongside similar additions to other bindings, such as the buttons and labels now exposed on CasaItemBinding and LoanItemBinding.

Outside this class, R.id.nextButton has to exist in f_acct_open_terms.xml as a MaterialButton; otherwise the id won't resolve or the cast will fail at runtime. I also need to check whether the terms fragment should now use binding.nextButton instead of any manual lookup. A test should inflate the layout and call bind(), asserting that nextButton is non-null and is a MaterialButton. A second case should bind a root without that id and check that the thrown message names nextButton.